The font size buttons on this fragment's title can misbehave. The grow and shrink handlers stop only when the title's size, read back in sp, equals 20 or 14 exactly. If the measured value is fractional or overshoots those limits, the size can keep growing or shrinking with no bound. Growth should stop at 20 sp or more, and shrinking should stop at 14 sp or less, whatever the device's density.

Right now onClickAdd and onClickMin compute title.getTextSize() divided by scaledDensity and test it against 20 and 14 with !=. getTextSize returns pixels as a float, and converting back to sp rarely gives a clean integer on all densities. For example, a scaledDensity that is not a whole number, or a pixel value that was rounded when the size was set, gives 19.99 or 20.0001. The exact comparison then never matches, so the limit is skipped. The title keeps changing by 2 sp per click, and so does every item's fontsize in adapter.list. Once the value moves past a limit, an equality check can never catch it again.

I'll change both guards to rounded, directional comparisons. Growth proceeds only while Math.round(sp) < 20, and shrinking only while Math.round(sp) > 14. Rounding absorbs float noise near the limits, and the inequality stops an overshoot from carrying on. I'm keeping the increment and decrement arithmetic as it is. The adapter loop still adjusts each item by 2, so item sizes stay in step with the title as long as the guard holds. A test should set the title to a fractional sp near each limit, for example 19.9 or 20.3, and check that a further click changes neither the title nor the adapter fontsizes. It should also check that from 18 sp one add click reaches 20 and a second does nothing.